Renewing a subscription through Stripe sends the wrong data. The view model's renewal method takes email, token, subscription id, autopay amount, password and subscription, which does not match what the renewal request now carries. Renewal should take the group fundraiser id, token, fundraiser id, participant id, email and device data, and pass them through in that order.

Today `responseMutableLiveData` takes email, token, subscriptionid, autopayamount, password and subscription, and forwards them by position to the repository. The repository currently names its parameters id, participantid, fundraiserid, planid, token and title, and parses id, fundraiserid and planid as ints. So an email lands where an int is parsed, and the other values end up in unrelated request fields. The repository is moving to groupfundraiserid, token, fundraiserid, participantid, email and deviceData, and it builds the request with the token first. The view model has to expose that same parameter list and forward it in the same order. Only the names and order change. Both branches of the null check still do the same thing: each call sends a new request and replaces the held LiveData.

Every caller of this method probably passes the old six arguments, so each one needs a look and must now supply the group fundraiser id, fundraiser id and participant id as strings that parse as ints, plus the email and device data. Because all the parameters are Strings, the compiler will not catch a call site that passes them in the wrong order. A test should check that each argument reaches the matching field of the request. It should also check that a non-numeric groupfundraiserid, fundraiserid or participantid fails at parse time rather than being sent.